The evaluation screen has three problems. First, half-star ratings are lost when an evaluation is uploaded: 3.5 stars is sent as 30 rather than 35. Second, when the signature image upload gets an error response, a body that won't parse, or an empty or null result, nothing is reported. The screen just waits with no signal of failure. Third, the signature preview is set on the image view from whatever thread produced the bitmap, which may not be the UI thread. Ratings should keep their fraction, every failed signature upload should surface as a failure, and the preview should update on the main thread.

In uploadEvaluate, each score is computed as (int) mQualityRB.getRating() * 10. The cast binds tighter than the multiply, so the float is truncated before scaling. A 3.5 rating becomes 3 and then 30. The existing comment even describes this. Putting the multiply inside parentheses before the cast gives 35 for 3.5 and 40 for 4. Any finer fraction is still truncated, not rounded, so 3.25 would give 32. That is acceptable for star bars, which probably step in halves. I'll update the comment to match.

The signature upload callback's onResponse currently posts MSG_UPLOAD_SIGNATURE_SUCCEED only on the happy path. Every other path falls through silently:
- a non-2xx response whose body is non-null still gets parsed;
- a null body, or a list that is null, empty, or has a null first entry, sends nothing;
- malformed JSON makes Gson throw, and that exception escapes the callback.

I want a single exit that posts MSG_UPLOAD_SIGNATURE_FAILED. I'll gate parsing on response.isSuccessful() as well as a non-null body. I'll wrap fromJson in a catch for JsonParseException, leaving ans null on failure. After posting success I return, so the failure message is sent only when success wasn't. This is simpler than adding an else branch at each nesting level. MSG_UPLOAD_SIGNATURE_FAILED is already used elsewhere, presumably in onFailure, but I should check that the handler actually handles it, so the dialog or progress state is cleared.

In the method that builds the signature bitmap, mSignatureIV.setImageBitmap(result) is called directly. That method may run off the main thread, for example from a dialog callback or a background worker; its callers still need a look. Posting the call through handler.post makes it safe either way. The method still returns result synchronously, and callers that only need the bitmap for upload are unaffected. The canvas drawing stays where it is.

Tests should pin down three things:
- 3.5, 4.0 and 0 stars map to 35, 40 and 0.
- A 500 response, the body "not json", "[]" and "[null]" each produce exactly one failure message and no success message.
- A valid list with a fid produces exactly one success message carrying that fid and no failure message.